The response callback's code-check field is named `unCheckCode`, yet it holds the constructors' `isCheckCode` argument and being true turns result-code checking on. The handler for a "202" result is named `delayExcute`, but all it does is show a login prompt. Both names mislead readers. Rename them so they say what they do, without changing any behaviour.

In GsonCallback the boolean `unCheckCode` defaults to true and is set from `isCheckCode` in both the Activity and View constructors. When it is true, the response handler branches on whether `result` is "1" to decide whether to call onSuccess. So the flag actually means "check the code", the opposite of what its name says. Likewise `delayExcute(String)` delays nothing. It builds an IOSDialog titled "登录提示" with a "登录" button, and it runs when `result` equals "202". I'll rename the field to `checkCode` and the method to `showLoginDialog`.

I'm renaming rather than inverting the logic, because inverting would flip behaviour for every existing caller. The constructor signatures stay the same, so callers that pass `isCheckCode` are unaffected. Both members are private, so only this class refers to them, and the compiler will catch any reference I miss. The same naming cleanup is happening in other files, for example the `urlSuffix` to `urlPrefix` rename, where the value is prepended. No new test is needed. Existing behaviour should hold: a "202" result still shows the login dialog, and code checking is still on by default.